In portrait orientation, the two-tools toolbar in the unit view only gets a single row (48 dp) unless a block is being dragged or edited. Its tools then don't fit across the narrow screen. In portrait it should always be two rows tall (96 dp) so both tool groups stack and remain usable.

The height method in ZWUnitViewTwoToolsbarFragment returns 96 dp only when ZWDwgJni.isDraggingBlock() or ZWDwgJni.isEditingBlock() is true. Otherwise it returns 48 dp. Its doc comment says this on purpose: height depends only on native block state and never on orientation. That assumption fails in portrait. The width is too small for the tools to sit in one row, so they need to stack into two, and the fragment has to report the taller height for that.

The smallest fix is to add ScreenUtils.isPortrait() as a third condition next to the block checks. In portrait the result is always 96 dp. In landscape the existing block-state rule applies unchanged. The doc comment has to be rewritten, since it currently promises orientation independence.

Two things still need a look. Whether the layout really lays the tools out in two rows in portrait, and whether the height is recalculated after a rotation rather than cached, probably in the parent toolbar code. A test should pin down four cases: portrait with no block activity gives 96 dp, landscape with no block activity gives 48 dp, and dragging or editing a block gives 96 dp in either orientation.